The cabinet details screen still routes JSON, image loading, string helpers, list sorting, coroutine launching and the API host lookup through a layer of project-local wrapper classes. Sibling screens, such as the cabinet-from-games fragment, already call Gson, Picasso and the Kotlin standard library directly. That leaves two ways of doing the same thing and makes this screen harder to read and maintain. This screen should use the same libraries and shared types as its siblings. Saved state, rendered HTML, image loading, sort order and the first-load progress flow must behave exactly as they do now.

Today `CabinetDetailsFragment` restores and saves its `Cabinet` through `JsonMapper`. It loads the icon with `ImageLoader`/`ImageRequest` and cancels it in `onDestroyView`. It builds the contents HTML with `Strings.replace` and `Messages.concat`, and takes the WebView base URL from `ApolloClients.client.host()`. It sorts `allGames` with `ListSorter.sortWith` and, in `onStart`, launches `ProgressLoadJob` through `LifecycleScopes` when the cached cabinet list is null. `JsonMapper`, `ImageLoader`, `Strings` and `ListSorter` wrap things the project already depends on: Gson, Picasso, `StringsKt` and `CollectionsKt`. The sibling fragments that change alongside this one are moving to those directly, so this file is the outlier.

My approach is a one-for-one substitution at each call site rather than keeping the wrappers as thin aliases. Aliases would keep the duplicated layer alive, and the point is to have one way of doing each thing. `Gson` replaces `JsonMapper` for both `fromJson` and `toJson`. `Picasso.get()` and `RequestCreator` replace the loader and request types, including `cancelRequest` on the same `ImageView`. The oembed-to-iframe rewrite becomes `StringsKt.replace` with `ignoreCase` false. The trailing 4 on the old calls looks like a default-argument mask, so dropping it should not change behaviour. The image tag and base URL become plain string concatenation, which is exactly what `Messages.concat` and the builder produced. Content entries use `ContentItem`, the shared type the sibling fragment also switches to. The option adapter's callback becomes `CabinetSelection`, still built from this fragment and the `currentCabinet` the view was built from.

One naming snag is the host lookup. Its new home is `serverConfig` on `app.apollo.CabinetAdapter`, and that simple name collides with the `CabinetAdapter` this fragment already uses for options. So I reference it fully qualified instead of importing it. For the first-load path I keep the same shape: put `UserRepository2.DEFAULTS.friends` in the `Ref.ObjectRef`, and if it is null, start the load and return early. The launch goes through a small `launchLoadWithProgress` entry point taking the fragment and the ref, rather than building the coroutine and scope here. The unused `UiHelper` local read from `UserRepository2.INSTANCE` serves no purpose, so it goes.

There are edge cases to watch. Saved state is the risky one. If the old mapper wrote JSON differently from plain Gson, a bundle written before the update could fail to parse. I think the mapper was Gson-backed, but I still need to confirm that. Within the HTML, only "HtmlContent" and "ImageContent" produce output, in list order, and everything else, including a null type, is skipped. Image URLs still go through `TextUtils.htmlEncode`. Sorting must still happen before `notifyDataSetChanged` so the first layout is already ordered. Icon loading stays gated on a non-empty `version`.

Other places need work too. The new launcher for the progress job and `CabinetSelection` have to exist with the signatures used here. `ContentItem` has to expose `type`, `html` and `image` as `ContentEntry` did. `serverConfig` has to expose `host()`. Other screens that still use the wrappers, such as the scan prompt and the cabinet adapter, are being moved the same way. The wrapper classes should probably only be deleted once nothing references them.

Tests should pin down several things. A cabinet saved with `onSaveInstanceState` must come back equal through the create path. The generated HTML must turn "oembed url" into "iframe src" and "/oembed" into "/iframe". Image entries must render an encoded `img` tag with the max-width style, and unknown types must add nothing. The base URL must be "https://" plus the configured host. The games list must come out in comparator order. When the cached list is null, `onStart` must start the load instead of calling `showMatchingCabinet`.